The UI session's command for activating a named view in the scheduler still talks to the scheduler through an older docking-manager accessor. It should go through the scheduler's main panel instead, consistent with the other components. Lookup, case-insensitive fallback and focus should keep working as before.

Right now, when the current view is a Scheduler, UISession reaches the docked cargos through s.getDockingManager(). It calls findCargo(title), falls back to a case-insensitive scan of the titles with cargoIterator(), and then activate(c). Other components such as ApprovalComponent, DocumentsComponent and MyWorkComponent are being moved onto one main-panel API, with methods like dock and getActiveView. The Scheduler's own code already works through mainPanel. So this caller should use s.mainPanel too, not a separate manager path. I'll call s.mainPanel.findCargo, s.mainPanel.cargoIterator and s.mainPanel.focusCargo(c).

I only change the access path. The null check that throws the "no_cargo" PSException stays. The title-based fallback stays. The focus handoff through BestFocusableComponentProvider stays. I still need to confirm that mainPanel can be reached from UISession and that focusCargo does what activate did. Other callers of getDockingManager probably need the same update. A test should check four things: an exact title is found, a title with different case is found, an unknown title throws, and the found cargo ends up focused.